In the VRS cloud storage class, the private helper that fetches a device's region list synchronously has an unclear name, getRegionList3. The "3" says nothing about what the method does, yet its own log line already says "getRegionListSync". Everyone reading the event, date-list and playback query paths has to open the helper to learn that it is a blocking, synchronized lookup. I want the helper renamed so its name says it is a synchronous region-list fetch and matches its log text. Every internal caller should use the new name, and behaviour should not change.

The private method getRegionList3(String device) is declared synchronized. It returns null when the device id is empty, and its debug log already says "getRegionListSync device is:". Its doc comment notes that calls on this instance fetch one at a time. Several query paths call it right after setting the CDN share token: one passes a raw device string and the others pass params.getDeviceId(). It is also called from getSelectRegionList after that method validates the start and end times. Each caller then checks for a null or empty list before it walks the regions.

Nothing is broken here. The problem is the name: "3" hides that this is the blocking variant, and it disagrees with the log tag. The log already names it the way I want, so the smallest fix is to rename the method to getRegionListSync and leave its body, the synchronized modifier, the null return for an empty device and the log string exactly as they are. Renaming the log to match "3" would go the wrong way. I could also fold it into some async or public region API, but that changes behaviour and threading, which is not the goal.

Because the method is private, every reference lives in this class. I need to update the declaration and all six call sites: the five query paths and getSelectRegionList. The doc comment stays valid. I should search the class once more for any leftover getRegionList3, including in comments. Probably no reflection or string lookup uses the name, but a quick project-wide search is cheap and worth doing.

There are no new edge cases. The empty-device path still returns null, and the callers' null and size checks still apply. A test does not need to cover the rename itself, since compilation covers it. Any existing tests around getSelectRegionList or the event queries should still pass unchanged. If I add one, it should check that an empty device id still gives null, or no region-based results, through a public entry point.